The chat view holders ask the decoration helper "is this item drawn as a bubble?" under several different names: isBubbleMode, hasBubble, showBubble. That makes it unclear whether they mean the same thing. Every caller should use one consistent query so bubble sizing and padding behave the same across message types.

In this video view holder, bubble mode is checked in two places with decorationHelper.isBubbleMode(). The first passes the result to ImageBinder.resize along with the chat_item_max_width cap. The second decides whether to build BubbleParams and shrink the caps by the padding. Sibling holders ask the same question as hasBubble() or showBubble(). The helper's API is being unified on isBubbleStyle(), so I switch both calls here to that name. Nothing else in the logic changes.

This is a rename, not a change in meaning. Before the old accessors go, I need to confirm that isBubbleStyle returns exactly what isBubbleMode did here. Otherwise images could resize differently.

The sibling holders change with this one. The space-video holder keeps its own check but moves from the isEnabled property to an isEnabled() call. It still needs a look whether that check should also become isBubbleStyle. The helper itself and any other callers of the old names must be updated too, or the build breaks.

A test should pin down that bubble and non-bubble items keep their current image sizes and padding.